The HomeTest Javadoc comments begin with "Job 3:". That label refers to a working plan that no longer means anything to someone reading the tests. The comments should just say what each test checks, so they stay clear and don't point at out-of-date planning notes.

In HomeTest, at least two test methods carry Javadoc that starts with "Job 3:". One is configurationTurnsNetworksOn, which checks that a full configuration switches all three networks on with their ids and counters. The other is buttonsOpenTheirScreens, which checks that each button opens its screen. The prefix is a leftover tracking label. It tells a reader nothing about the test and will make even less sense as the code changes. What follows the prefix is a complete description, so I only need to delete the label and keep the rest word for word. Rewording the descriptions would go beyond what is needed.

The same label probably appears in other test classes. I'll search the test sources for "Job" prefixes and clean those up the same way. This touches comments only, so no test behaviour changes and nothing new needs to be tested. The existing tests just need to compile and pass as they do now.